The quiet post-creation screen loads the user's community and joins it through a helper class named `Defaults`. That name says nothing about its job, and its LiveData is driven through the unclear methods `n` and `h`. The share screens do the same load-and-join work through a separate `ShareViewModel` that has its own method names. The loading dialog is also handled through a static helper instead of the activity's dialog manager. I want one clearly named community view model that all of these screens use, called through the standard LiveData API, with no change in what users see.

Right now `loadCommunityInfo` in `CreatePostQuietActivity` shows a loading dialog through `LoadingDialogHelper.show`. It then builds a `Defaults`, calls `n(this)` on its join-result LiveData, and attaches two handlers with `h`, one to `onLoadResult` and one to `onCommunityInfoLoaded`, before starting the load. `onLoadResult` records the community on status 1 when the data is a `CommunityInfo`. Status 1 with other data, or status 2, toasts the message and finishes. `submitPost` wires the post and error LiveData the same way, and the two outcomes call `LoadingDialogHelper.dismiss()`. From how they are used, `n` and `h` are probably `removeObservers` and `observe`. The names hide that, and readers have to guess.

The underlying problem is duplication plus unclear naming. `CommunityInfoFetcher` runs the same flow over `Defaults`. `BaseSpecialShareActivity` runs it over `ShareViewModel`, whose methods are spelled differently: `joinResultLiveData()`, `communityInfoLiveData()`, `requestCommunity()`, and `getCode()` on the result. I am introducing a single `CommunityViewModel` that extends `ViewModel`. It exposes `getCommunityInfoLiveData`, `getJoinResultLiveData` and `loadCommunityInfo`, and it posts null info when the load fails. All three call sites then move onto it and call the real `observe` and `removeObservers`. I could keep `Defaults` and wrap it with better-named methods, but that would leave two classes doing one job. Having the share screen adopt `CommunityViewModel` directly, and read `getStatus()` like the other sites, gives all three screens the same vocabulary.

For the dialog, I am switching to `getDialogManager().showLoading` and `dismissLoading` so this activity shows and dismisses its spinner through the activity-owned manager, not a static helper. I still need to confirm that `BaseActivity` offers `getDialogManager()` with those two methods. The share activity uses a `dialogManager` field with `showProgress`, so I have to check that the two APIs belong together and that the dismissal in this class reaches the same dialog it showed.

I keep the behaviour identical. The join observer is still cleared before the handlers are attached, but each call builds a new view model, so calling `loadCommunityInfo` again still stacks observers on the lifecycle owner. It is still removed on status 1 with a `CommunityInfo` and on status 2. Status 1 with other data still toasts and finishes, and any other status is ignored. `onCommunityInfoLoaded` still tests for null first. That check matters more now, because the new view model posts null whenever the request fails. The local variable keeps the name `defaults` to keep the edit small. Only its type changes.

Beyond this file, `CommunityInfoFetcher.handleCommunityInfo`, `handleLoadResult` and `fetchCommunityInfo` change their parameter and local types and use the real LiveData methods. `BaseSpecialShareActivity` moves from `ShareViewModel` to the new class. Any other user of `Defaults` or `ShareViewModel` in the project still needs a search. Once nothing references those classes, they can go.

A test should check the following:
- A join result of status 1 carrying a `CommunityInfo` stores it and removes the join observer.
- Status 2 toasts and finishes.
- Status 1 with non-community data toasts and finishes.
- A successful post dismisses the loading dialog and returns RESULT_OK (-1) with the post as JSON under `Post.class.getName()`.
- A failed post dismisses the dialog and finishes with no result.